In a horizontal flow layout, if the last child is set to GONE, the final line of visible children is never aligned, so it ignores the layout gravity while every other line respects it. The last visible line should be aligned by gravity no matter whether the trailing child is visible.

In onLayout the loop skips GONE children with an early continue. The only place the last horizontal line gets aligned is at the bottom of the loop body, guarded by i == childCount - 1. That spot is never reached when the final child is gone. The visible children collected in viewList for that last line are therefore left at their default positions. seHorizontaltLineGravity is never called for them, even though each earlier line was aligned when the next wrap happened.

I will track the end position of the most recent visible child in a new local, lastChildEnd, updated just after totalCrossSize is computed. In the GONE branch, if this is the final index and the orientation is HORIZONTAL, I align viewList with that end and the same sizeHeight and layoutGravity before continuing. I choose this over reworking the loop to find the last visible index first because it keeps the existing structure and stays small. Some edge cases need a look. If every child is gone, viewList is probably empty and lastChildEnd stays 0, so the call must tolerate an empty list. Several trailing gone children all go through the same path, but only the final index triggers alignment. A test should lay out a horizontal FlowLayout with centered or end gravity and a gone last child, then check that the last line is offset just as it is when that child is removed.